The caption list screen still shows its loading spinner through the old dialog helper, while other screens are moving to one shared view utility for loading dialogs. That helper should stop being used here so loading dialogs live in one place and behave the same everywhere.

Today `loadCaptions` in NewDialectalFragmentV2 prints a marker, then calls `DialogUtil.showLoading(loadingDialog, getActivity())` and stores the result back into `loadingDialog`. The same pattern repeats in MyCollectFragment, IcommentFragment, NewDialectalFragment, NewFindHomeTownFragment and CaptionActivity. All of them are being pointed at `ViewUtils`, so `DialogUtil` can eventually go away. This fragment has to follow, or it keeps the old import alive.

The replacement, `ViewUtils.createDialog`, takes the same two arguments and returns the dialog, so I keep the reassign-from-field form. That keeps the existing dialog reused on repeated loads instead of stacking a new one each time. Only the import and that one call change. The offset handling after it stays as it is. I still need to check that the matching dismiss path for this fragment points at the `ViewUtils` counterpart as well. A quick check should confirm that a second `loadCaptions` call while loading still shows a single spinner.